The card add/edit screen does not build against the libraries the app depends on. Many calls in it use short, unclear names like `.b()`, `.c()` and `.a(...)` on Snackbar, EventBus, the image-crop builder, the crop result, the dialog and the action bar, and these do not match those libraries' public methods. A few calls into our own database and image-loading helpers also use names that don't line up with how sibling screens use them. The screen should compile and work as intended: load an existing card, crop photos, pick a type, save, and report errors.

Right now this activity routes nearly every framework call through one- or two-letter method names. Snackbars end with `.b()`. The save path notifies with `EventBus.getDefault().c(...)`. The crop request chains `.a(100, 63)`, `.a(80)`, `.b(960, 1080)`, `.a(false)` and `.a(AddCardActivity.this)`. The crop result is read with `result.b()`, the picker dialog opens with `dialog.c()`, and the toolbar is set up with `supportActionBar.c(false)` and `.b(true)`. None of these names say what they do. They don't resolve against the real Snackbar, EventBus, CropImage or support ActionBar APIs, so the file can't build, and I can't check intent by reading it.

The fix is to work out each call's meaning from its arguments and where it sits, then use the public name. A trailing call after `Snackbar.make(..., LENGTH_LONG)` can only be `show()`. A call passing a `CardEditedEvent` to the default bus is `post`. In the crop chain, the two-int call next to the guidelines setting is `setAspectRatio(100, 63)`. The lone int after the JPEG format is `setOutputCompressQuality(80)`. The second two-int call is `setRequestedSize(960, 1080)`. The boolean is `setAllowRotation(false)`, and the final call taking the activity is `start`. The crop result accessor feeding `handleImageResult` is `getUri()`. On the action bar, the `false` call is `setDisplayShowTitleEnabled` and the `true` call is `setDisplayHomeAsUpEnabled`, so the title is hidden and the up arrow shows. The dialog call is `show()`, matching what `CardDetailActivity` now does with its builder.

I could leave the short names and add thin wrappers so they resolve. That would keep the code unreadable and stack a second layer on top of the real APIs. `CardDetailActivity`, `TypeSelectActivity` and `AppDatabase` are being moved to the public names at the same time, so I'm doing the same here for consistency.

The calls into our own code need the same care. Inside the `map` function that fills `card.cardType`, the lookup must be synchronous. `CardDetailActivity` does this with `database.cardTypeDao().findByKey(card.typeKey)`, so I'll use `findByKey` rather than `getByKey`. In `onActivityResult` for request code 100, the result is composed with `bindUntilEvent` and `applySchedulers` and subscribed with a `MaybeObserver<CardType>`, so it needs the async variant. That means `findByKey` there becomes `findByKeyAsync`. I still need to confirm the DAO exposes both with those return types. Image loading becomes `CardImageLoader.load(card, positiveImage, negativeImage)`, and I should check that helper's signature takes the two image views.

Some behaviour must stay exactly as it is. The `result == null ? null : ...` guard before reading the crop URI stays, so a missing result still passes null to `handleImageResult`. The temp file per side code and the output URI are unchanged, so front and back images still don't overwrite each other. The save path still posts the event before `finish()`, and the validation branch still shows `errMessage` when input is rejected. Only the names change; argument values and order are unchanged.

For verification, the first bar is that the module compiles. After that, a manual or instrumented check should cover five things. Opening an existing card fills title, description, type and both images. Picking a photo opens the cropper at 100:63 with rotation disabled. Choosing a type returns through request code 100 and shows it. Saving posts `CardEditedEvent` and closes the screen. A failed load shows the "加载卡片失败" snackbar. The toolbar should show the up arrow and no title.